The WeChat user info bean and its sibling beans mark their fields with an annotation whose name, `b` from `com.alibaba.fastjson.a` with attribute `c`, is unclear. It probably won't build against the standard fastjson library. The beans should use fastjson's documented annotation so the JSON mapping reads plainly and keeps working.

Today every field of WxUserInfoBean, from openid to unionid, carries `@b(c=false)`. No one can tell what that means without knowing the unclear `com.alibaba.fastjson.a.b` type. From the sibling beans I read `c=false` as "do not serialize" and `a = "result"` as a name override. So the faithful swap here is `@JSONField(serialize=false)` on each field, importing `com.alibaba.fastjson.annotation.JSONField`. Field names and types stay exactly as they are, and sex and privilege stay raw strings for callers to parse. I keep the per-field annotation rather than dropping it, because the intent is still that these beans are read from responses but never written back out.

The same swap has to happen in the other beans: WxAccessBean, both BaseResultBean classes, Colres, BasePageResult, QueryUidBean and the exchange beans. There, `a` becomes `name`. A test should show that parsing WeChat JSON still fills every field of this bean, and that serializing the bean emits none of them.